Our item holder wrapper, ItemViewHolder, exposes its root view under a field named `view`. Everywhere else in the app we follow RecyclerView's convention, where the root is `itemView`, and holders are built through `ItemInflater.inflate`. The mismatch makes the adapters and grid row views awkward to read and easy to get wrong. I want the holder's root and its factory named in line with RecyclerView, with every caller updated and no change in behaviour.

The holder wrapper keeps its root in a field called `view`. In this adapter the list row case reaches `holder.view` to set or clear the long-press listener, depending on `channel.notExposure`. The channel grid case casts `holder.view` to MyPageGridRowView and, per cell, sets or clears `cell.view`'s long-press listener. I am renaming that field to `itemView`, so these five call sites have to follow. The logic around them stays as it is: the listener is still attached only for notExposure channels and explicitly nulled otherwise, because recycled holders keep stale listeners. I could have kept a `view` alias, but that would leave two names for the same thing, and the point is one vocabulary.

The rename also reaches beyond this file. ChannelGridSingleRowView, ClipGridSingleRowView, LiveClipSingleRowView and MyPagePagerClipFragment use the field and `ItemInflater.inflate`, which becomes `createViewHolder`. I should search for any remaining `.view` accesses on ItemViewHolder so nothing breaks at compile time. The compiler catches misses, so the main risk is a cast site silently pointing at a different object, and there is none here. A test should confirm that a long press on a notExposure channel, in both the list and the grid, still triggers confirmDelete, and that a recycled holder bound to an exposed channel has no long-click listener left.